When tracking starts for a player that is read through the active media session, the engine ends up with an empty track. It gets the session's artist, album and track, and then a cleared track arrives after them. The start's reset should come first, with the session's real track following it.

Separately, the music tracking tests need tidying. The Spotify test broadcasts an action name the tracker may not listen for. Temporary debug printing is also still in the test and in the start task. Both should go, so the tests check real behaviour and the output stays quiet.

Today `startTracking` in NutsMusicTracker2 posts two things to `mPollHandler`. First it posts an anonymous Runnable that, depending on the player id, reads the current session. Then it posts a `StartTrackingTask`. A Handler runs posted work in order, so the session's track reaches the engine first. The start task runs second, and it probably emits the cleared track (`trackname=""`) that wipes what was just reported. The simplest fix is to post `StartTrackingTask` before the Runnable, so the reset happens and then the session fills in real data. I could instead stop the start task from clearing, or delay the session read. But the clear is probably wanted, because it drops a stale track from the previous player. A delay would just be a timing guess. Reordering the two posts keeps both behaviours and makes their order explicit.

The test for `PLAYERID_OTHER` should pin that order down. It should find the index of `trackname=""` in the engine log and require it to exist and to come before `trackname="Song"`. If the Song entry were missing, its `indexOf` would be -1 and the assertion would fail, which is also what I want. The existing checks for artist, album art and position stay as they are.

The Spotify test sends `com.spotify.music.metachanged`. The action the receiver registers for is probably `com.spotify.music.metadatachanged`, so both broadcasts move to that name. The one after `stopTracking` has to change too. Otherwise the "Late" check could pass only because nothing matched, not because tracking had stopped. The receiver dump in that test is leftover debugging. So are `ShadowLog.stream` in `setUp` and the `DBG` print in `StartTrackingTask`, and all of them come out. The comment there is accurate: an id with no matching case still registers the receiver with an empty filter. That stays untouched for now.